Code outside the whitelist selector bottom sheet cannot get at its view model or its back navigation, because both are private to the sheet class. Companion classes that handle the sheet's events need to drive it from outside, the same way they already do for related screens.

The sheet keeps `viewModel`, obtained lazily via `viewModels<WhitelistSelectorViewModel>()`, and `navigateBack()` private. `navigateBack()` tries `findNavController()`, catches any `Throwable`, and calls `dismiss()` only when there is no NavController, because `popBackStack()` returns a non-null Boolean. Logic that lives in a separate class holding a reference to the fragment therefore cannot reach either member. I am dropping the `private` modifier on both. That matches how the other fragments and sheets in this work expose their view models and handlers to outside collaborators. Passing lambdas in is possible, but it would not fit that pattern.

The behaviour of both members stays as it is. Only their visibility changes. Callers must still touch `viewModel` only while the fragment is attached, because the lazy delegate needs a host. Tests should check that an outside call to `navigateBack()` pops the back stack when a NavController exists and dismisses the sheet when none does. The new callers probably still need a look to confirm they use these members correctly.